In VerificationScriptsKt, the private helper that turns an ad's placement context into an OMID Position is named asRequestContext. The name misdescribes what it returns. Renaming it so it plainly reads as producing a position would help readers of the VAST properties code. Behaviour must not change.

The VAST properties builder takes the tracking config's placement context and passes it through asRequestContext, in both the skippable and non-skippable branches. That helper returns a Position: STANDALONE when the context is null, and otherwise a value mapped by ordinal, as its comment warns. So the name describes the input, not the output. At both call sites it reads as though a request context were being handed to createVastPropertiesFor…Media. I'm renaming it to asPosition. That matches its return type and fits the wider cleanup of misleading names that is happening around this code, such as onComplete and errorListener.

The method is private, so the only callers to update are the two in this file. The body stays exactly as it is, including the null-to-STANDALONE rule and the fragile ordinal mapping. Fixing that mapping would change behaviour, so it is out of scope here. No new test is needed. Any existing test of the VAST properties should still see the same Position for a null context and for each PlacementContextType.